Our tests only check a notification link when it starts the app: the linked page shows once in the first tab, and pull-to-refresh then brings back that tab's start page. Nothing checks a notification that arrives while the app is already open on another tab. That case matters because users often have the app running when they tap a notification. I want coverage for it. The linked page should open in the tab that is currently selected, and pull-to-refresh on that tab should return to that tab's own start page, not the app's base URL.

The existing test, aNotificationsPageShowsOnceAndPullToRefreshGivesTheStartPage, builds an Intent with a "urlToOpen" extra and passes it to the start helper, which returns only the MainActivity. It then checks that tab 0 shows baseUrl + "forums/7". It triggers a refresh by reading the private "mListener" field of the tab's SwipeRefreshLayout through ReflectionHelpers and calling onRefresh, and checks that the tab goes back to baseUrl. Because the test never holds the activity controller, it cannot deliver a second intent to the running activity. So the onNewIntent path is not tested at all.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call controller.newIntent for the second notification. I'll reuse the same Intent and put a new "urlToOpen" value of baseUrl + "forums/8", which replaces the old extra. Before sending it, I select tab 4 through main.tabLayout, so the test pins down that the link lands in the selected tab rather than in tab 0. After a refresh, that tab should show baseUrl + "forums", its start page. That value is what the test asserts, not the app's base URL.

The reflective refresh trick is now needed twice, so I'll move it into a small pullToRefresh(main, index) helper next to the existing tab and client helpers. The first half of the test keeps the same assertions, so the cold-start behaviour stays covered. No production code changes here, so if the new assertions fail, the running-activity notification path probably needs a closer look in MainActivity.